The API service has been reworked so that its methods take string-valued parameter maps, and several methods have new names. The expert appointment screen still builds an Object-valued map and calls the old submit method. It should send the same appointment request through the reworked service.

Right now the submit path builds a HashMap<String, Object> holding etId, consultType, price and the other fields, then calls submitTopicAppoint. The result goes through RxUtils.ioMainTransformer into an AppointSubmitCallback. The price is put in as price + "", so BigDecimal.toString keeps the scale and "100.00" is sent. The reworked service expects Map<String, String>, like the other callers being moved over, such as the referral list and the market models. I will change the map's declared type and switch to the renamed appointment method. Keeping an Object map and converting it at the call site would only add clutter.

With a String-typed map, every value put in must really be a String. That includes topicBean.getEtId(), consultType and the fields between consultType and price, and they need a look. Anything numeric must be converted explicitly. Price formatting stays exactly as it is.

I also need to confirm that the renamed method returns the same response type as before, so AppointSubmitCallback still fits. A test should pin down that the request carries the same keys and values as before, including the scaled price string.